The far-plane distance calculation in the camera depth mixin wraps the level's min and max Y in explicit casts to double, which adds clutter and triggers redundant-cast warnings. The code should read cleanly without changing the computed distance.

Inside CameraDepthFarMixin, verticalBlocks is the larger of two gaps, position.y minus level.getMinY() and level.getMaxY() minus position.y, clamped to zero with Math.max. Each bound is cast to double first. Since position.y is a double, Java's binary numeric promotion already widens the other operand before subtracting, whatever integral type the level bounds probably return. The casts therefore change nothing and only add noise next to a calculation that the comments already explain with a worked example.

I'll just drop the two casts. I considered pulling the bounds into named double locals, but that adds lines for no gain. The result, including the clamp when the camera is outside the level's vertical range, stays exactly as it is. Nothing else needs to change. The worked example in the comments, the 1024-block horizon with 300 vertical blocks giving about 1083, still holds unchanged.